The generated injection code in the bean classes (RemoteModel_Bean, and likewise the ones for AIModelPackaging, ModelDataSet, TrainModel and LiveModel) declares the provider and child context as Object. Every use then needs a cast back to InjectableReferenceProvider or CreationalContext. This makes each field-injection block hard to read. It also hides the real types from the compiler, so a mismatch would only show up at runtime. The blocks should say what they hold, with the same injection behaviour as today.

Each injection block in RemoteModel_Bean does the same steps. It casts the result of a supplier's get() to InjectableReferenceProvider and stores it in an Object variable. It calls CreationalContextImpl.child with that variable cast again and keeps the result as Object. It then calls get on the provider, cast a third time, passing the context cast to CreationalContext. Finally it writes the reference into the named field with Reflections.writeField. The Object typing is what forces the repeated casts. It also means the compiler checks nothing about the provider or context beyond those casts.

I plan to declare provider as InjectableReferenceProvider and childContext as CreationalContextImpl, then drop the inner casts. This relies on CreationalContextImpl.child returning a CreationalContextImpl, or a subtype of it, and on provider.get accepting that type. I still need to confirm the exact return type of child. If it turns out to return a plain CreationalContext, I would type the local variable as CreationalContext instead. The outer cast on each supplier's get() stays, because the suppliers are raw. The reference stays typed as Object, since writeField takes it reflectively. Runtime behaviour should not change: the same objects flow through in the same order. The try/catch around each block and the literal field names "dataBricksClient", "modelDataSetService" and "packagingService" stay as they are.

The same pattern appears in the beans for AIModelPackaging, ModelDataSet, TrainModel and LiveModel, so I will apply the change there too to keep them consistent. A test should build each bean through its create path and assert that every injected field is non-null and is the reference its provider returns. It should also check that dependents are still registered with the parent creational context, so that destroying the parent releases them.